The pairing strings used by the jukebox setup screens have names that no longer describe what they hold. The same device word is read under two different names, and the not-found warning, the no-Wi-Fi-radio notice and the smart set-up bullet have vague names. Every screen should read these strings under names that state their purpose, and the visible wording should stay the same.

Today the "NOT ON WI-FI YET?" section and the instruction card in this file both copy PairingStrings.cameraNoun into a local. The card's second bullet shows the fixed on-TV fallback sentence when environment.noCamera is set, and PairingStrings.scanHint otherwise. The sibling screen reads PairingStrings.header into its own locals, and uses warningText and desktopText for the status lines in cases 5 and 6. cameraNoun and header probably hold the same device word, so I will point all of those reads at one descriptively named field. I will not keep aliases, because that leaves two names for one string. scanHint is really the smart set-up instruction, so it gets a name that says so. warningText and desktopText become the not-found hint and the no-Wi-Fi-radio hint.

This is a rename, so behaviour should not change. The locals can keep their names for now. The comments in this file still name PairingStrings.cameraNoun and scanHint, and they need a look so they do not describe fields that no longer exist. Any other readers of the old fields in the project also need checking. A test should render the card with noCamera both true and false. It should check that there are still exactly two bullets, and that the second is either the fallback sentence or the smart set-up hint. It should also check that the status lines in cases 5 and 6 show the same text as before.